Screens that receive values through the launching intent spell each extra key as a separate string literal at both ends. For example, BRCUtils puts "NextSeatingFragment.key_round" and NextSeatingActivity reads it back. A typo on either side makes the value quietly read as 0, false or null. The key names should have one definition that both ends share.

Right now NextSeatingActivity reads round, seg, nsno and ewno with getIntExtra, using hand-typed strings that duplicate the ones BRCUtils puts. A missing or mistyped key falls back to 0 with no error, so a mismatch would show up only as wrong seating data. LineUpActivity, SelectGroupActivity, SelectTableActivity and BoardRecapActivity follow the same pattern. The fix is to have each fragment own public key constants such as NextSeatingFragment.KEY_ROUND, and to have both the sender and the reader refer to those constants. Keeping the key next to the fragment that defines its arguments fits how newInstance already belongs to the fragment. It also lets the compiler catch mistakes, which a comment saying the keys "must match" cannot do.

The constant values probably should stay the current strings, in case anything else builds these intents. I need to check the fragments for that, and also check whether they already hold matching argument keys. While I'm in these activities I'll return the new fragment directly. In the no-extra activities I'll drop the unused getIntent() calls. A test should start NextSeatingActivity through BRCUtils and confirm that all four ints reach the fragment.